In the Taobao auth flow, the view model names the authorization URL as a "success message" and the method that fetches it as a token fetch. Both names mislead anyone reading the auth screen. They should describe what actually comes back, an authorization URL, so the flow reads truthfully and is easier to maintain.

In `AuthViewModel`, `successMessage` is a `MutableLiveData<String>`, and the comment above it already calls it "the url for authorization". `fetchAuthToken()` calls `repository.fetchAuthUrl` and puts the result into `successMessage`. `TaokeAuthWebActivity` observes `successMessage`, dismisses the loading dialog and passes the value to `openAuthUrl`. So the mechanism works, but nothing is a token and nothing is a message. I am renaming the LiveData to `authUrl` and the method to `fetchAuthUrl`, which matches the repository call it wraps.

This is a pure rename. The login callback in `onSuccess`, the observer wiring and `errorMessage` handling keep the same behavior. I could have kept the old names and only added comments, but the comment already exists and still misleads at the call sites. Every reference has to move together, so I should search the project for other users of `successMessage` or `fetchAuthToken` in case another screen observes them. A test only needs to confirm that a repository success still ends up in `authUrl` and that the activity opens it.